The keyframe editor and other scripted tools need more from AppContext8 than it gives today. They need the session's active package as its primary one, and the target currently selected in the front end's views, with a null result when there is no front end. They also need the world frame of a configuration's coordinate transform as a placed mesh, so keyframes can be given relative to a configuration's placement.

At present AppContext8 offers getProject, which returns Workspace.currentPackage(), along with an active-package accessor, and nothing else for these needs. The front end now keeps a selected target in AppContext7, read through getSelectedTarget. A static wrapper in AppContext8 lets callers reach it without holding the front end. It has to check AppContext7.getInstance() for null and return null in that case. The primary package is simply getActivePackage(), so I delegate to it and do not pick a different rule.

For the configuration frame I build a fresh Mesh. When the config is null, or getCoordinateTransform() returns null, the mesh stays in its default pose, which should be the world frame. I assume that and still need to check what Mesh's constructor sets. Otherwise I take forward from the matrix's third column and up from its second column, set the orientation with the two false flags, and place the mesh at the translation column. I don't write a quaternion conversion myself because setOrientation already does that work. Tests should cover three cases: a null config, an identity transform, and a transform that is rotated and translated, checking that the mesh's axes and position match the matrix columns.